The delete-object request message can't be used properly from application code today. There is no public way to create one with a name, read the name back, get the default instance or parser, or parse one from raw bytes. Callers can't build a request to send, and they can't decode one they receive. The class also relies on short, unclear member names for the protobuf-lite runtime calls, so it is hard to read and hard to check against the related messages. I want it to offer the usual generated-message API and read like its siblings.

Right now the class only handles serialization internally. `getSerializedSize` caches its result in a field called `c`, with -1 meaning "not yet computed". The merge path compares the visitor against `MergeFromVisitor.a`. The stream parser reads tags with `input.j()` and strings with `input.i()`, and the static block freezes the default instance with `defaultInstance.h()`. The logic itself looks correct: field 1 uses tag 10, the last occurrence wins, and an empty name counts as unset. But nothing outside the class can build, parse or inspect a request.

I'll put the runtime's descriptive names in place of the opaque ones: `memoizedSerializedSize`, `MergeFromVisitor.INSTANCE`, `readTag`, `readStringRequireUtf8` and `makeImmutable`. The behaviour stays the same, only the names become readable. I'll do the same in `DeletionEvent` and `SyncEverestObjectsResponse` so all of these messages follow one vocabulary. The -1 sentinel and the size arithmetic stay as they are. For "abc" the size is still 1 tag byte, 1 length byte and 3 bytes, so 5. The `makeImmutable` call has to stay in the static block after the `defaultInstance` field, because static initializers run in text order.

For the API I'll add the static `newBuilder`, `getDefaultInstance`, `parser` and `parseFrom(byte[])`, plus a `getName` accessor on the message. I'll also add `getName` and `setName` on the Builder. I'm copying the shape `DeletionEvent` gets, not inventing a different scheme, so the two delete-related messages look the same to callers apart from the accessor names. One difference: the builder's setter calls the message's `setRequestObjectName` instead of assigning `objectName` directly as `DeletionEvent` does. I still need to confirm that method exists on this class and just assigns the field. The accessor here is `getName`, not `getObjectName`, so I should check which name callers in other files expect.

Edge cases: `setName(null)` must throw a NullPointerException before anything is mutated. `copyOnWrite` must run before the instance changes, so the shared default instance is never modified. An empty name serializes to zero bytes and parses back as empty, which matches the emptiness-based presence in the merge visitor. If the stream contains repeated field-1 entries, the last value must still win.

Tests should cover these cases. A builder with `setName("abc")` should serialize to 5 bytes and round-trip through `parseFrom` back to "abc". The default instance should report an empty name and size 0. A null name should throw. Two field-1 entries in the input should leave the second value.